Tapping the guru entry in the room screen crashes the app when the hot games config returns fewer than three games, because the code reads the third entry unconditionally. With a short list the tap should do nothing instead of crashing.

The observer on getHotGames() in RoomFragment takes the third entry with get(2), casts it to HotGameItem, stores its jump URL in webUrl and opens HyWebViewActivity. The existing comment already admits that get(2) throws unless the list holds at least three entries. Nothing guards that, so a config with zero, one or two games turns a tap into an index exception on the main thread.

The simplest fix is to check the list size at the top of onSuccess and return early when it is below three. I could fall back to the last game or a default URL, but the surrounding code gives no default. Guessing a different game would open the wrong page, so doing nothing matches the wanted behaviour. I'll update the comment to describe the new behaviour.

I am not checking for a null list from getGames(); whether that can happen probably still needs a look. A test should cover the boundaries: two games start no activity and leave webUrl alone, and three games open the third game's jump URL.